The billing connection listeners on several screens, including the personal note screen, implement an interface whose callbacks and helpers have meaningless one- and two-letter names. They also compare results against bare numbers such as 0 and 1. Nobody can tell which callback handles setup and which handles disconnects, or what those numbers mean, without tracing through other code. I want these listeners written against the billing library's standard, descriptively named listener interfaces and constants, in the same way on every screen. Behaviour must stay exactly as it is today.

Right now `BillingSetupListener` implements `f2.e_2` and overrides `a()` and `b(BillingResult)`. From the body, `a()` only logs "onBillingServiceDisconnected" and `b` handles setup completion. Inside `b`, the code checks `responseCode == 0` and then calls `billingClient.c()`. When that passes, it builds a product through `Product.a_2`, setting fields `a` and `b` to the product id and "inapp", wraps it in `ProductQueryParams.a_2`, and hands it to `billingClient.e(...)` with a `PurchasesUpdateListener`. It then resets the ad-free flag with `saveAdFreeStatus(Boolean.FALSE)`. Finally it queries purchases through `billingClient.f(...)` using an `f2.m_2.a_2` builder and an anonymous `f2.j_2`, whose `a(List)` walks the list and compares `getPurchaseState()` against 1. The logic is sound, but none of these names say what they do, so every reader has to reverse-map them by hand.

The fix is to name things for what they are. The class implements `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished`. The client calls become `isReady`, `queryProductDetailsAsync` and `queryPurchasesAsync`. The builders become `Builder` types with `productId`, `productType`, `build()`, `setProductList` and `setProductType`. The anonymous callback becomes a `PurchasesResponseListener` with `onQueryPurchasesResponse`. The magic numbers become `BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`. I could instead leave the code alone and add comments explaining each letter, but comments drift, and the same mapping would have to be repeated in every listener. Renaming at the type level fixes it once for everyone.

This is a rename, not a redesign, so I have to keep the meaning identical. `BillingResponseCode.OK` needs to equal 0 and `PurchaseState.PURCHASED` needs to equal 1. I believe both hold in the library, but I want to confirm against the constants actually in use. The order of operations must stay the same: the product query runs only when the readiness check passes, the ad-free flag is reset, and the purchase query runs regardless of readiness. I also need the anonymous listener's method signature to match whatever the client's `queryPurchasesAsync` actually expects. If the interface hands back a result object alongside the list, the override has to accept that, and that still needs a look.

This can't land in one file. `billing.BillingClient`, `billing.ProductQueryParams` and its `Product` nested type have to expose the new builder, method and field names, or nothing compiles. The sibling listeners (`BillingListener`, `FavBillingListener`, `BillingPurchaseListener` and probably others) use the same old names and should move together so the screens stay consistent. The imports are also reordered, with the Guava `ImmutableList` import moving below the new billing imports. Any other callers of `c()`, `e()` or `f()` will need updating too, so I'll search for them.

For testing, I want to confirm behaviour is unchanged. If setup reports a non-OK code, nothing happens. If setup reports OK but the client is not ready, the product details query is skipped, yet the ad-free flag is still reset and purchases are still queried. A purchase that is in the purchased state and carries the expected product id is handled exactly as before, and one in any other state is ignored. The disconnect callback should still only log.